Push messages during a ride often don't reach the right place. A screen that is already open never gets the live update and a system notification appears instead. Tapping a notification can open a screen showing an earlier booking's details. The driver's ride-started screen opens without its start position. The upcoming-ride screen opens without a destination. Cancellation messages lose the booking id and every field after it. Each message in a ride's flow should reach the screen in front, or post a notification whose tap opens the right screen with this message's data.

The service chooses between an in-app broadcast and a system notification by comparing `currentActivityName` with hard-coded fully qualified class names. Those strings spell the package segments as "Driver" and "User", but the activities live under `com.torlalin.thefleetmanager.driver.activities` and `com.torlalin.thefleetmanager.user.activities`. The `equals` check is exact, so it never matches. Driver_Ride_Started, Driver_Ride_Completed, Ride_Started, Ride_Accepted, RideCompleted and Ride_History never get the `clearStackActivity` broadcast, and the user always gets a notification. The fix is to lowercase those segments. Each comparison takes a literal, so I correct every literal rather than build the names from class references in this change.

Stale data on tap comes from how PendingIntents are matched. Every detail intent here uses request code 0, the accept and reject service intents use 71 and 72, and all of them pass only `FLAG_IMMUTABLE`. Android matches PendingIntents on request code, action, data, type, component and categories, and ignores extras. So a second message aimed at the same activity gets back the first PendingIntent with the first message's extras. Adding `FLAG_UPDATE_CURRENT` makes each call replace the extras with this message's. The other option the code points to is a distinct request code per booking or per notification type. That would mean working out a numbering scheme across the whole class and checking for collisions. The flag fixes the extras at every call site with the same small edit. I also rewrite the comment above the book-now detail intent so it states what the flag now does.

There are three payload or extra key mismatches. The cancellation parser reads `"booking _id"` with a space. The backend sends `booking_id`, so `getString` throws, and because everything sits in one try block, `ride_status`, the addresses and every later field are skipped. Reading `"booking_id"` fixes all of them. Driver_Ride_Started reads the start position from `source_lat` and `source_long`, but the ride-started and ongoing notifications put `start_lat` and `start_long`. I keep the old keys for customers and switch to the source keys when `user_type` is "D". The customer screens probably still read `start_*`, and I need to check that before settling on this. The upcoming-ride notification puts `dest_address`, while its detail screen probably reads `destination_address`. I need to confirm that in the target activity before renaming the extra.

Edge cases follow from the flag's semantics. With `FLAG_UPDATE_CURRENT`, a notification from an earlier booking still in the tray that matches the same intent will also open with the newest extras. That is a property of sharing one request code, so the test should tap the notification posted by the message under test. The `user_type.equals("D")` branches assume `user_type` is already set by the time these builders run, which I should check on the parse path. The accept and reject intents target a service, not an activity, but the same matching rule applies, so they get the flag too.

Nothing outside this class should need to change for the activity-name fix, since the class names themselves are right. The broadcast receivers still tell events apart by extras on the single `clearStackActivity` action, and I am not touching that.

A test should drive one ride's whole flow: registration, request, accept, start, complete, payment confirmation, review, cancellation and an upcoming ride. For each message it should assert one of two outcomes. Either the expected activity, when in front, receives the broadcast and no notification is posted. Or a notification is posted whose content intent opens the right component with the extras that screen reads: `source_lat` and `source_long` for the driver, `destination_address` for upcoming, and the parsed `booking_id` and `ride_status` for cancellation. It should also send two messages of the same type back to back and check that the second tap carries the second booking's extras.